Dragging a channel to a new place in the Explore channel list does not stick. After a restart the saved order differs from what the user dragged, unless the drag went to a neighbouring slot. The saved order should match the list exactly as the user left it. Pinned channels must stay where they are.

Right now switchChannelPoistion just swaps the weights of `from` and `to` and writes both rows back. The adapter does not swap, though. It removes the dragged item and inserts it at `to`, so every channel in between shifts one place. A swap only agrees with that when the two channels are next to each other. I'll make the model do what the adapter does. It loads every channel whose weight isn't "0", ordered by weight, and finds the moved channel and the target index by code. It removes the moved channel and inserts it at the target index, then renumbers weights from 1 and saves each row. Renumbering also fixes any gaps or duplicate weights. The pinned weight-0 channels stay out of the query, and the fragment already refuses drags to or from them.

The presenter shares its list with the adapter. So the fragment has to call switchPosition before it mutates the list, while `from` and `to` still point to the right channels. The presenter should also pass errors to onError instead of dropping them. A test should drag a channel several slots, reopen the app, and check that the saved order matches what the user saw.